In the receipt list, the type/category line sometimes shows text left over from a previous row. When an item's type is null or not one of the recognised types, the line should be empty rather than keep stale text as rows are recycled.

The receipt renderer fills the price, note and quantity views on every bind. It only writes txtTypeCategory inside the branch where getTypeItem() is non-null and matches a known type, compared case-insensitively (for example "laundry" joined with the category by " - "). When the type is null or unrecognised, nothing touches that view. Holders are reused, so the view keeps whatever text the last bound item set, and an unrelated receipt shows a wrong label. The comment even claims the line is "skipped", which hides this.

The simplest fix is to clear the text to an empty string before the type checks, so every path starts clean and the matching branches overwrite it. I could instead add else branches at each level, but one reset up front covers the null case and any unlisted type without repeating myself. I'll reword the comment to say the line is left empty. The null-category behaviour ("null" in the text) stays as it is. A test should bind a laundry item and then a null-type item to the same holder, and check that txtTypeCategory ends up empty.